The variables adapters in com.pos.adapter import CustomScalarAdapters and JsonWriter under the unclear aliases w_2 and g_2. That makes the serializeVariables signatures hard to read and to match against the Apollo API. They should use the real type names throughout, with no change in behaviour.

In CustomerGiftsAndVouchers_VariablesAdapter, serializeVariables takes its writer as g_2 and its customScalarAdapters as w_2. Both come from import aliases for JsonWriter and CustomScalarAdapters. The aliases carry no meaning, so a reader has to look up the imports to learn what the parameters are. The same pattern appears in every other variables adapter in the package. I want to drop the "as" clauses and write the real type names in the parameter list. Each alias points at exactly one type, so resolution stays the same, the signature is unchanged, and callers and the Optional/present handling of pickupDate are unaffected.

I could keep the aliases and only rename them to something descriptive. That would still mean a second name for a well-known type, so using the plain names is simpler.

This has to be done consistently across all the adapters that share the aliases, including AckGiftCard, UpdateOrder, EphemeralKey and the others. Any file still using g_2 or w_2 after its import is changed would stop compiling. A search for the aliases should come up empty when I'm done. The existing serialization tests, which check the emitted JSON keys, should pass unchanged.